Code that holds a combo box behavior cannot tell whether its items should be kept between openings, meaning the Cache setting of a ComboBox or CheckListBox. It also cannot look up an item's value from a displayed caption. Callers such as inplace grid editors need both, so they can reuse or rebuild item lists correctly and turn typed captions back into values.

Right now ComboBoxBaseBehavior holds a handler that may be a ComboBoxHandler or a CheckListBoxHandler. It can find an item by caption through getItemByCaption, but it exposes neither the cache setting nor a caption-to-value lookup. Both handlers are getting an isCache. ComboBoxHandler reads properties.isCache(). CheckListBoxHandler treats only an explicit Boolean.FALSE from getCache() as "don't cache". In the behavior I'll check the handler type with instanceof and delegate to the right one. For any other handler I'll return true, so existing behavior of keeping items stays the default.

For the lookup, I'll reuse getItemByCaption instead of writing a second loop. That keeps the "first item with that caption" rule and returns null when nothing matches, so callers have to deal with a null for a missing item. A test should cover these cases: an isCache result for each handler type, including a CheckListBox whose Cache is unset, and getItemValue for a known caption, for a duplicate caption where the first item wins, and for an unknown caption.